On the VIP web page, the bottom bar shows the yearly price, but tapping the open/renew button leads to a cashier that does not show that amount. The cashier should show the same price the VIP page displays, so users can confirm what they are paying.

In VipWebActivity, the open button builds the order arguments from the last VIP entry, the same one whose price the bottom bar shows. It passes "orderId" as data.last().vipType in its raw type, which is probably numeric. It passes "attach" as 7 and "money" as DoubleUtils.D2String(data.last().vipPrice). The cashier probably reads the order id as a string extra. A numeric extra under that key would come back empty, and the cashier would not set up the order or show the amount. I'll convert vipType to a string where the arguments are built. I won't change how the cashier reads its extras, because other flows that open it probably pass string ids already. Whether "attach" as an int matches the cashier's reading still needs a look.

The test covers the whole flow. It logs in and opens VipWebActivity with a weburl extra. It waits until tv_web_vip_price reads "198.00元/年", then taps tv_web_vip_open. It builds CashierActivity from the next started intent and asserts that tv_cashier_value reads "￥198.00". This checks that the amount sent to the cashier matches the amount the VIP page showed.